In handleStartupCheckSumResponse, the two checksum lookups from the HashMapStringWrapper map are cast to String even though the values are already strings. The casts only add noise and compiler or IDE warnings. They should be dropped, with the checksum handling left exactly as it is.

Today handleStartupCheckSumResponse pulls two values out of hashMapStringWrapper.getMap(). One is keyed "show startup-config" and the other "show checksum". Each value is cast to String before it goes through StringUtils.sanitize and into the VersionInfo setters. The casts would only matter if the map's values came back as something other than String. If the map returned by getMap() is declared with String values, probably Map<String, String> given the wrapper's name, the casts do nothing and only draw redundant-cast warnings. I'll confirm that return type before removing them. If getMap() were raw or Object-valued, dropping the casts would fail to compile.

Taking the casts out changes no behaviour. The keys stay the same, null values from missing keys still go to sanitize unchanged, and the setters get the same strings. Nothing outside this method should need to change. A test could feed a wrapper with both keys set and check that linaStartupCheckSum and linaRunningCheckSum hold the sanitized values. It could also try a wrapper with a key missing to pin down the null path.